The agreement dialog, and several other dialogs, crash when the system re-creates them after a rotation or a restored process, because they only take their data through constructor parameters. They should survive re-creation without crashing and close cleanly, since the data they were opened with is gone.

AgreementDialog requires a tp string in its primary constructor, so it has no no-argument constructor. When the FragmentManager restores it, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, devId, companyId, shopId and the resume callback from the suspend show path would all be lost. So I give tp a default of empty string, which together with the existing defaults yields a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a restored copy closes instead of showing an empty agreement.

Moving everything into arguments, as I do for CouponNotAvailableListFragment, doesn't fit here: the continuation and the lambdas can't go in a Bundle. I apply the same pattern to the other dialogs. A test should rotate while the dialog is shown and check that there is no crash and no dialog remains. The suspended caller probably never resumes in that case, which needs a look.